The chat room mapping code no longer builds. The UI message models it produces (the time separator, text, notification, order, product and media messages, the unknown-context message and the order product item) have had their properties renamed. The room list composables already read the new names, such as the product's name and formatted price, the media message's readable time and the order product's formatted quantity. The mappers from domain sections and messages to these models still pass the old argument names. They need to build against the current models and fill every field with the same data as before, so the chat room shows what it showed before.

The mappers take a Section and its messages and build a list of RoomUiMessage entries. Each section's messages are mapped, reversed, and followed by a TimeRoomUiMessage that carries the section title and the unread flag. Text and notification messages become MessageRoomUiMessage and NotificationUiMessage. Context messages branch on the context type. An order becomes OrderRoomUiMessage with its first item and the rest as collapsed products. A product becomes ProductRoomUiMessage. Remote and local media become MediaRoomUiMessage. Every other case becomes UnknownContextMessage with a random id. Every call uses named arguments, so renaming a constructor parameter breaks the call even when the data is unchanged.

The models now use a common naming scheme. The message id is `id` and the offline id is `offlineId`. The sender flag is `isFromOpponent`. Text is `body` and time is `readableTime`. Order fields are `totalPrice`, `firstProduct`, `collapsedProducts`, `productsCount`, `sendTime` and `isOrderExpanded`. Product fields are `name` and `formattedPrice`. Media uses `imageUrl`. On OrderProductRoomUi, `productId` is now `id` and `qualityMeasure` is now `formattedQuantity`. The composables already read `order.firstProduct.formattedQuantity`, `message.name`, `message.formattedPrice`, `message.readableTime` and `message.isUnread`. The pinned-context mapper follows a similar naming pattern. That tells me which side is current: I fit the mappers to the models and leave the models alone. `isOpponentMessage` on the sender is now called as a function, probably an extension on MessageSender. I call it in the text and media branches. The other branches keep comparing `sender == MessageSender.OPPONENT`, which gives the same answer.

Some names do not change. The media message keeps `status`, the text message keeps `editTime` and `messageStatus` takes the mapped status. `orderId`, `productId` on the product message, `imageId`, `title`, and the order product's `name`, `priceWithCurrency`, `imageUrl`, `quantity`, `measureUnit` and `isGift` all stay as they are. A careless search-and-replace would break these. I rename parameter by parameter and keep every value expression as it is.

The data flow must not change. The product count is still `addedItems.size`, gifts included, even though the first item goes to `firstProduct` and only the items after it go to `collapsedProducts`. With one item, `collapsedProducts` is an empty persistent list. An order with no items still falls back to an unknown message. Local media still has an empty `imageId` and takes its URL from the file URI. `isOrderExpanded` still reads `expandedOrders[this.id]` and defaults to false. The time separator still uses the section title as both its id and its title, and it has no offline id. The random ids on unknown messages change on every mapping. That behaviour stays as it is in this pass. It is worth raising separately, because list keys that change on every mapping can upset the list.

Other places that build these models also need checking. That includes test fixtures, previews and any other mapper that uses the old argument names, because they will fail to build in the same way. The order message preview already uses the new names.

Tests should map a text message, a notification, an order with one item and an order with three items, a product, both media kinds, and a section. For each, they should check that every renamed field holds the same source value it held before. Key checks are that `productsCount` is 3 while `collapsedProducts` has two entries, that `formattedQuantity` is quantity and unit joined by a space, that `formattedPrice` is price and currency joined by a space, and that alignment is Start for opponent messages and End for the user's own.